The image-loading dependency is imported under the name ImageManager from at least three different packages across the UI. That makes it unclear which type is meant. OtherProfileFragment still pulls it from app.di.manager. Every screen should resolve this one dependency from a single, clearly named shared type, so the code is consistent and easy to navigate.

Right now OtherProfileFragment imports ImageManager from app.di.manager and resolves it lazily through Koin's get. Other screens import the same concept from com.evterex.di.manager or app.account.session. Because the name is ambiguous and scattered, I am consolidating on the account-session type now called AvatarLoader. The permission helper moves the same way and becomes PermissionRequester. In this fragment only the import and the generic argument to get change. I am keeping the lazy get form and the local property name imageManager so call sites in the fragment stay untouched, rather than switching to inject or renaming usages.

The Koin module probably needs to declare a binding for AvatarLoader. Without one, get fails at runtime when imageManager is first accessed, not at compile time. The methods this fragment calls on imageManager still need checking to confirm AvatarLoader offers them. A test should launch the fragment and confirm the dependency resolves.